When CommunityFragment handles the picture selector's activity result, it matches on a bare magic number (188) for the request code. That is hard to read and can silently break if the library's request code changes. The check should use the library's own defined request code.

In onActivityResult, CommunityFragment checks for Activity.RESULT_OK and then switches on requestCode. The image-picker branch uses the literal 188, clears mSelectList, and refills it from PictureSelector.obtainMultipleResult(data). The literal probably mirrors the value the picture selector library uses for its choose request. But nothing ties the two together, so a reader has to guess what 188 means. If the library's value ever differs, the branch never runs and the selected images are silently dropped.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That is the constant the library exposes for this purpose. It is better than adding a private constant in the fragment, which would still duplicate the number. Since a switch case needs a compile-time constant, CHOOSE_REQUEST has to be a static final int, which I should confirm. I also need to check whether the code that launches the selector passes a matching request code, and whether any other case in this switch would then collide with it. A test should confirm that a RESULT_OK result with this request code still fills mSelectList.